Audio recording in AudioRecordView misbehaves when the recorder fails to prepare: the error is only logged, and start() is still called on an unprepared MediaRecorder, which probably throws or leaves it unusable. Also, stopping with no delay still goes through a delayed post. A failed prepare should abort cleanly, and a zero-delay stop should take effect immediately.

Today the start path calls recorder.prepare() inside a try block whose catch only prints the IOException, and then falls through to recorder.start() and the decibel-sampling thread. Starting a MediaRecorder that never prepared is an illegal state, so I'll release the recorder in the catch, set the field to null and return before start(). Other code that touches recorder after this, such as the stop and cancel paths and the decibel thread, probably needs a look to make sure it tolerates a null recorder.

On stop, intervalTime is either a remaining wait or 0, and the stop body is always posted through Util.getHandler(mContext).postDelayed. With 0 it still runs later on the handler, so the state can lag. I'll pull the body out into a Runnable, run it directly when intervalTime is 0, and post it with the delay otherwise. A test should cover a prepare failure, where start() must not be called, and a zero-delay stop, which should finish synchronously.